Clean up the SCP-2317 teleport-build procedure. It declares local variables that are never read, and it clears the build flag through a needless temporary. The clutter makes the procedure harder to read. Behaviour must stay exactly the same.

In execute, sHead and distance are declared and set to 0 but, as far as I can tell, nothing in the method reads them. They only suggest state that doesn't exist. In the block that clears scp2317logic1, the code first writes false into a local _setval, then assigns that local to the map variable, and then calls markSyncDirty. I want to delete the two unused locals and assign false straight to scp2317logic1. The markSyncDirty call stays right after the write. The comment there says the flag is cleared even when the level isn't a ServerLevel or a template is missing, and that markSyncDirty follows the write.

Before deleting sHead and distance I'll search the whole method body to confirm neither is used anywhere else. Nothing else needs to change. A test would check three things. The flag ends up false after the procedure runs in the scp_2317dimension while it was true. It is cleared even when template loading fails. Sync is still marked dirty.